When the pinpad ends a session by closing its side of the connection, for example right after it echoes an end ("FIM") message, a pending awaitingResponse should not be left unresolved, and the app should not be left unable to connect again. The wanted outcome is that awaitingResponse reports the hang-up through its error callback, just as it already does for a failed connection or an explicit disConnect. A later connection call should then return "1" with no restart. This matters because a pinpad that hangs up must not strand the payment flow.

The existing test proves two recovery paths. A connection to a closed port returns "0". After disConnect, awaitingResponse evaluates the error callback, and a fresh connection succeeds. The fake pinpad echoes each message terminated by "999-999", and a CRT also gets an APROVADA result, but it never hangs up. So the case where the remote side closes the socket, and the reader sees end of stream, is never exercised. In PinpadUtils that path probably blocks or returns an empty read without calling the error callback. It may also keep the dead socket as the current connection, so the next connection call is refused or reuses it.

I teach the fake pinpad to break out of its loop after echoing a message that contains "FIM", which closes the connection. I extend the test in place and rename it connectsAnewAfterAFailureDisconnectOrHangUp, instead of adding a separate test, because the point is the chain: failure, disconnect, hang-up, and then a working reconnect. The sendMessage echo should still come back as "000-000 = FIM|999-999 = 0" before the hang-up. Only the following awaitingResponse meets the closed stream.

In the code, end of stream while awaiting has to count as an error. It should evaluate the error callback, passed here as "onHangUp", and clear the connection state the same way disConnect does, so the final connection returns "1". I still need to check that a read returning -1 or null is not treated as an empty successful response. I also need to check that the cleanup does not fire the callback twice.